The GUI test classes borrow their window helpers, frameOf and close, from ProgramTest, either by qualifying them or by static import. That ties unrelated tests to one test class. I want these helpers to live in the shared client fixture that every test already uses.

Today ProgramTest holds two package-private static helpers. frameOf casts the window ancestor of a view's viewWindow content pane to a JFrame. close dispatches a WINDOW_CLOSING event through onEdt, so the window shuts the way a user would close it. TableViewTest calls both as ProgramTest.frameOf and ProgramTest.close, and so do MenusTest, PrintTest, ViewControlsTest, HomeBaseTest and ViewLaunchTest. Other tests import them statically from ProgramTest. One test class is acting as a utility library for the others, which is the wrong dependency. I'd rather move both helpers, unchanged, into the common fixture than leave them there and add forwarding methods.

After the move, every call site uses the bare names. That probably works through the existing wildcard static import of ClientFixture, but I need to check that TableViewTest has that import. ProgramTest still calls close(frameOf(dv)) itself, so it must resolve those names from the fixture too. Once the helpers leave, its Window, WindowEvent and SwingUtilities imports become unused. I should also make sure no test class has its own close or frameOf that would shadow the fixture's versions. Behaviour does not change, so the check is that the existing suites still compile and still close the windows they open.